The shape-effect format classes (outer shadow, inner shadow, glow, fill) name their property keys as camelCase fields ending in "Key", such as opacityKey and blurRadiusKey. That does not follow normal Java constant naming, and the same concept sometimes has different names in different classes. The keys are moving to conventional upper-case constant names. The DrawingML exporters that read these keys, including the outer shadow exporter, must use the new names. Exported output has to stay exactly the same: this is a naming cleanup, and no shadow, glow or fill should render differently.

The outer shadow exporter reads its values from an OuterShadowFormat through generic accessors (getDoubleProperty, getLongProperty, getBooleanProperty), each given a key. It currently uses the old field names: opacityKey, blurRadiusKey, scaleXKey, scaleYKey, skewXKey, skewYKey, originXKey, originYKey and rotateWithShapeKey. Once the format classes expose their keys under upper-case constant names, each of these references stops compiling. So the work here is mechanical. The interesting part is making sure nothing else moves.

Here is what each accessor does now, and it must keep doing it. The color path adds an alphaSet operation only when opacity is not exactly 1d. getBlurRadius returns null for a radius of 0, so no blur is written, and otherwise passes the value through. The horizontal and vertical scales narrow the double to float and hand it to DrawingMLSTPercentage.setValue. The skews apply Math.atan to the stored slope and convert to degrees, so 1.0 becomes 45. getAlignment maps the two origin values through ShadowAlignType.fromOrigin to one of the tokens, with null for anything unmatched. getRotateWithShape returns the boolean straight through. I change only the key arguments. I leave the comparisons, casts and conversions as they are, including the redundant (long) cast on getLongProperty.

One alternative the code invites is to keep the old camelCase fields as deprecated aliases next to the new constants, so this exporter could stay untouched. I am not doing that. Two names for every key means new code can pick either, and the inconsistency the rename is meant to remove would survive indefinitely. Exporters are internal callers and are easy to update together, so a clean switch is simpler. The mapping is one-to-one here: opacityKey becomes OPACITY, blurRadiusKey becomes BLUR_RADIUS, and so on down the list. I should double-check that no two old keys collapse onto the same new constant by mistake.

The rename is wider than this class. The inner shadow exporter needs OPACITY, BLUR_RADIUS, DISTANCE and DIRECTION. The glow exporter needs RADIUS and OPACITY. The fill properties exporter goes from filledKey, typeKey, alphaKey, backAlphaKey and patternKey to FILLED, FILL_TYPE, OPACITY, BACK_OPACITY and PATTERN, so those names are not purely mechanical. The gradient fill exporter needs START_OPACITY, and it also calls getColor instead of getFillColor. Anything else in the project that still uses an old key name will fail to compile, and the compiler will flag it. Other parts of this outer shadow class, such as distance or direction getters, probably read keys too and still need a look.

For edge cases, every value that selects a branch must keep the same meaning. Opacity exactly 1.0 means no alpha operation. A zero blur radius means no attribute. An origin pair that fromOrigin cannot map means no alignment. A null or missing rotate flag must behave as before, because getBooleanProperty is called exactly as it is now. If any renamed constant pointed at a different underlying property than the old one, output would shift without a compile error. So I want to confirm in the format class that each new constant keeps the old key's value.

A test should build an OuterShadowFormat with known values and pin the exported results. Opacity 1.0 should produce no alpha and 0.5 should produce one. Blur 0 should give null and a nonzero blur should pass through. Skew slopes of 1.0 and 0 should give 45 and 0 degrees. The scale floats should pass through, an origin pair should map to its alignment token, and the rotate flag should pass through. Running the same checks against the inner shadow, glow and fill exporters would catch any key that ended up mapped to the wrong property.